Across the app's activities, the HTTP response callbacks and list item-click handlers still use opaque parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read and review, because it is unclear which value is the status code, headers, response body or list position. The wanted outcome is descriptive, consistent parameter names everywhere, with no change in behaviour.

In ShoppingCommentActivity, the TextHttpResponseHandler overrides of onFailure and onSuccess take (int arg0, Header[] arg1, String arg2, Throwable arg3) and (int arg0, Header[] arg1, String data). onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). None of these bodies reads the arg-named parameters. onFailure only shows a toast, onSuccess reads data, and onItemClick is empty. Renaming them therefore changes neither signatures nor behaviour. I'll use statusCode, headers, responseString and throwable for the HTTP callbacks, and parent, view, position and id for onItemClick, since those are the usual names for these callbacks.

The same rename applies to the sibling activities: MyPraise, Neighborhood, MyOrder, MyNews, Repair, Express and others, so the naming is uniform. Where an onItemClick already uses position, that name stays. The main risk is a body that still refers to an old arg name, or a new name that shadows a field such as id. The compiler catches the first. For the second, I should check each body before renaming. No tests are needed beyond a clean build, because only parameter names change.